The car-change screen launches the car picker and reads its result using a bare literal request code of 1. The launch site and the onActivityResult case only stay in step because a comment asks people to keep them matched. The request code should come from the shared value the car-picker activities already use. Then the screen cannot silently stop receiving the chosen car when someone edits one side and not the other.

Right now ChangeCarFragment opens DriverLoginChooseCarActivity2 with startActivityForResult(intent2, 1). In onActivityResult it switches on requestCode with case 1. When data is non-null it stores the picked car in mCarInfo. A comment at the launch site says the two 1s must match, and the field doc for mCarInfo also says "request 1". Nothing enforces that link. If one literal changes, the result falls through the switch and the fragment keeps its empty-id CarInfo without any error. DriverLoginChooseCarActivity already exposes REQUSET, which appears to be its request-code constant. Using it in both the startActivityForResult call and the case label ties them to one definition. Because it is a compile-time constant, it stays legal as a switch label. A new local constant in the fragment would also work, but it would create a second source of truth for the same picker flow, so I'd rather reuse the existing one. The name is misspelled, but I keep it as is, since renaming it touches other callers.

I need to confirm that REQUSET is a static final int and check its value. If it isn't 1, the picker or any code that compares request codes should probably be checked too. I also have to import DriverLoginChooseCarActivity, drop the now-redundant "must match" comment, and update the mCarInfo doc to name REQUSET. Behaviour for a null result (back press) stays the same: the earlier choice and label are kept. A test should start the picker, return a result, and check that mCarInfo is updated. It should also check that a cancelled result leaves it unchanged.